Opening an app's store page from our screens starts it as a separate task rather than as a normal launch from the calling screen. It should launch like any other activity from the caller. Also, `open` names its argument a link although it takes a package name.

Today `openStore` builds an ACTION_VIEW intent for the `market://details?id=` URI and adds FLAG_ACTIVITY_NEW_TASK. If no activity handles that URI, it catches ActivityNotFoundException and retries with the Play web URL, again with FLAG_ACTIVITY_NEW_TASK. I want both launches to be plain `startActivity` calls without the flag, so the store opens from the caller's task like any other launch. The market-then-web fallback order stays as it is. Separately, `open` calls its parameter `link` but only passes it on to `openStore` as a package name, so I'm renaming it to `pkg`. Callers are unaffected.

The risk is the context. Without FLAG_ACTIVITY_NEW_TASK, a call with an application or service context can fail on some Android versions. So I still need to check that every caller of `openStore` and `open` passes an Activity. A test should confirm that both the market intent and the web fallback intent carry no NEW_TASK flag and use the expected URIs for a given package.